Every Robolectric test class that talks to the DSL stub server repeats the same setup and teardown. It starts a DslStubServer, points the "dsl.server" system property at its base URL, and later clears the property and stops the server. LoanDisbursementOverRequestTest, SuspensionRequestTest, PostponeFamilyTest, PostponeRequestTest, ChangePinTest and others each carry their own copy. I want that lifecycle handled in one shared place in the testing package, so a test class declares it once and still reads the stub's state in its assertions. This cuts the copy-paste and keeps the lifecycle consistent across classes.

Today LoanDisbursementOverRequestTest keeps a lateinit `server` of type DslStubServer. Its @Before method calls DslStubServer.start() and sets "dsl.server" to server.baseUrl(). Its @After method clears the property and then stops the server. Outside those methods the test uses the server in two places: `held()` reads `server.state().disbursementNow(...)`, and one assertion compares the PDF bytes through `server.state().loanAppDocumentBytes(...)`. The sibling test classes have the same block word for word. The only difference is that some of them also sign in inside @Before, so those need their own @Before.

A JUnit rule in com.valdenia.dsl.testing fits this best, called StubServerRule and declared as `@get:Rule val stub = StubServerRule()`. It would start the server and set the property before each test, and clear the property and stop the server after it, even when the test fails. It would also expose `state()` so the call sites barely change. I prefer a rule over a shared base class because some of these classes keep their own @Before, and a base class would force an inheritance chain onto them. Ordering needs a check. JUnit 4 applies rules around @Before and @After, so in PostponeFamilyTest and PostponeRequestTest the server and the property should already be set when `SignedInBorrower.fromLauncher()` runs in their @Before. I still need to confirm that inside the rule's implementation.

In this file I drop the After and Before imports and import Rule and StubServerRule. The lifecycle methods go. I replace `server.state()` with `stub.state()` in `held()` and in the bytes assertion. The other test classes get the same treatment, and those that still sign in keep their @Before. The existing tests pin the behaviour: the stub state they read after the flow must be the live server's, and a later test class must find "dsl.server" cleared and the port released.